The registration screen's code is hard to read and maintain because its fields and locals have misspelled or meaningless names: reust, phon, trim, paworld, paworlds, handlers, reusts, statuss, messages, bb, editorss and similar. A reader cannot tell which value belongs to the registration request and which to the verification-code request without tracing every use. I want these renamed to descriptive names that say what each one holds, in step with the login, phone-change and password-reset screens. What the app does on screen and on the network must not change.

The screen runs two flows, and each one writes its raw reply into a field. The register button reads the phone, captcha and both password entries into phon, trim, paworld and paworlds. A worker thread posts phon, trim and paworlds to NetworkConnectionsUtils.zhuce, stores the reply in reust and sends what 200 through handler. The code link stores phon, posts to NetworkConnectionsUtils.yanzhenm, puts the reply in reusts and sends what 0 through handlers. That handler parses TakeModezhu into statuss and messages. The names hide the one thing a reader needs: which of the near-identical fields belongs to which flow. trim even reads like a method call.

I am naming by role. Registration fields become result, phone, code, password and passwordAgain. The code-request flow gets its own prefix: codeHandler, codeResult, codeStatus and codeMessage. That makes the split between the two flows show in every use. The same scheme goes into the phone-change, login and password-reset screens, so shared words like result and codeResult mean the same thing everywhere. Locals follow the same rule. bb becomes agreed, and the values read back after a successful registration become typedPhone and typedPassword. editorss and gsons lose their stray letters, and hideReturnsTransformationMethod1 loses its suffix.

This has to stay a pure rename, so some strings that look like leftovers stay as they are. The intent extras are still put as "phones" and "pwadsss", because the login screen reads them by those keys. Renaming the keys would have to happen on both sides at once, and that is a separate change. The SharedPreferences file "user_info" and key "user_id" stay as well, and so do the request parameter names "account", "captcha" and "password" and the "reust" log tag. The fields phons, intens and trims are left alone in this pass. What they are for still needs a look before I touch them.

Shadowing and collisions are the real risk. A field named code or password could be hidden by a parameter or local of the same name inside an anonymous class, such as the SMSSDK listener callbacks or TimeCount. I need to check that no such name exists in those scopes. Dropping the "1" from hideReturnsTransformationMethod is fine only if nothing else in the same branch block already uses that name. Both handlers can have a local named gson because each lives in its own handleMessage. Inside the worker thread, the local Message named message already shadows the message field, and the rename does not change that. The log line in the code-request thread prints the registration reply field. I keep pointing it at that same field, now called result, so no behaviour shifts in a rename pass.

Beyond this file, the names in the other screens and in their comments must change together. The phone-change screen's Javadoc names handlers and statuses, for example, and a stale identifier in a comment is worse than a bad name. Any other code that refers to these fields is probably none, since they are private. A full build will confirm it.

To test, I check first that the project compiles. Then I check that registration still posts account, captcha and the second password entry to the same endpoint. On status "1" the screen should still open the login screen with both extras filled in, and login should prefill them. The code link should still start the countdown and call the SMS SDK only on status "1". Status "0" should still toast the server message.